Tapping a product push notification opens the product detail screen directly. This skips the normal entry path, so logged-out users land on the detail page instead of the login screen, and the channel's contact requirement is not enforced. The push should open product details exactly as in-app links do. It should also work when the push is handled outside an Activity.

In PushHelper, the product jump type builds an Intent for WareDetailActivity by hand and puts wareId, wareUrl and event in as extras. Control then probably falls through to the shared code that starts the intent. WareDetailActivity already has a static start entry that checks AppSettings for login, shows AuthDialog when the channel needs a contact, and fills in the extras the presenter reads. The push path bypasses all of that. I'll take wareId and wareUrl from the JSON, call the four-argument WareDetailActivity.start(context, wareId, wareUrl, event), and return right away so no bare intent gets started too. That overload passes the channel through as the type as well.

A push context is often not an Activity. So start, and its redirect to LoginActivity, add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. Beside this, DensityUtil.openLink becomes openUrl, and that call needs to follow. Tests should cover three cases: a logged-out tap goes to login, a tap from an application context doesn't crash, and a logged-in tap opens the detail page with the right extras.